The store search in the view model no longer lines up with how the store filter mode is now represented: the value read from AppConfig for both the location-based and attribute-based searches is handled as a count, which does not match the setting. Both searches should pass the configured filter mode through unchanged, so the build works and the user's chosen filter is honoured.

Both getStoresByAttributeByLocation and getStoresByAttribute read the filter setting per call via new AppConfig(getApplication()).getStoreFilterMode() and keep it in an int named storeCount before passing it to storeRepository. Nothing else here changes in this task, so getStoreFilterMode probably already returns a String and the repository methods probably already take a String mode. If so, assigning to an int does not compile. Even apart from that, the name storeCount suggests a numeric limit, which hides what the value means.

The fix is to hold the value as a String called storeFilterMode and pass it straight through in both methods. I keep the per-call read, so a changed setting still applies to the next search, and I leave the radian math, showExpiredStores and the io/main-thread scheduling alone. I don't convert the value to an int here, because the repository should interpret the mode itself. I still need to confirm the AppConfig return type and both repository signatures. A test should check that each search forwards exactly the configured mode string and that a changed setting takes effect on the next call.